The view-binding classes for several screens, including the "me" fragment, still wrap every typed lookup in an explicit cast to the same view type they already pass in as the class argument. Each field assignment names its type twice. That makes the binding code noisy, and any edit has two places to keep in step. The wanted result is that these bindings read cleanly, assigning the typed lookup result straight to the field. Behaviour must stay the same: the same views, ids, field names and diagnostic strings, with no change at runtime.

In the MeFragment binding constructor, each typed field is filled by calling Utils.findRequiredViewAsType with the view, an id such as R.id.rv_me or R.id.family_entrance, a description string like "field 'rvMe'", and a Class object such as RecyclerView.class. The result is then cast by hand to that same type, as in (RecyclerView) or (PAGView). The untyped fields viewBg, svipEntrance and vipEntrance use Utils.findRequiredView with no cast, and I leave them alone.

The cast adds nothing. As I understand it, the typed helpers in Butter Knife's Utils are generic in the class argument, so the return type is already inferred from RecyclerView.class, HeadWearImageView.class and the rest. Writing the type again in a cast is redundant, and it invites a mismatch if someone later changes the class argument but not the cast. I should still confirm that the Utils version in the project has the generic signatures, since an older, non-generic one would need these casts to compile.

I'll remove only the leading casts and keep each call exactly as it is. That means the same method, the same id, the same description string and the same class literal. I'm not switching to findOptionalViewAsType or touching the untyped lookups, because that would change behaviour for missing views. Generic inference resolves to the declared class argument, so every field keeps the type it is assigned. HeadWearImageView, PAGView and FamilyEntranceView assigned to fields of those types should compile as before. Any field declared as a supertype of its class argument would still accept the result.

The same cleanup belongs in the sibling bindings. SquareFragment has many ImageView and TextView fields plus MedalView and CircleImageView. HomeAttentionMainFragment has its SmartRefreshLayout and RecyclerView. VerificationLoginActivity and ResetBindPhoneActivity also go through Utils.castView, and ResetBindPhoneActivity through findOptionalViewAsType, which I expect are generic in the same way. In those activity bindings the click-listener setup and the stored views used by unbind stay as they are. If the unbind method or other call sites still refer to these types, the imports probably stay in use, but that needs a look so no import is left unused.

There is no runtime behaviour to test beyond compiling. A useful check is to inflate each screen's layout and bind it, then confirm every field is non-null and of the expected type. A required lookup with a missing id should still throw with the same "field 'name'" description, so the message strings must stay exactly as they are.